The shared lottery and predict-line APIs are being reworked, and this binding adapter no longer compiles against them. The PL5 and QXC checks that decide which layout a predict line uses must keep working as before so scan results still render correctly.

In bindPredictLines, each item's layout is chosen by comparing this.lotteryId against Lottery.PL_5.getIdShort() and Lottery.QXC.getIdShort(). PL5 needs exactly 5 reds. QXC needs 6 reds and at least one blue. Otherwise data is left unset. The Lottery type is being reshaped, and callers elsewhere are moving from fromCode/fromId to findById. The short id is probably now exposed as a Kotlin property, so the getter call either no longer resolves or is not the idiomatic form. I'll switch to Lottery.PL_5.idShort and Lottery.QXC.idShort.

The size and emptiness conditions and the isPl5/isQxc bindings stay untouched. This is access syntax only, so the comparison has to behave the same. I still need to check that idShort has the same type and value as the old getter, otherwise the equality with lotteryId would silently start failing. A test should bind one PL5 line and one QXC line and confirm the right flag is set. It should also confirm that a line matching neither leaves data unset.